The login dialog's show listener still takes the old authentication UI helper. The rest of the auth flow is moving to the shared dialog manager for showing dialogs. This listener needs to accept that manager too, so the login dialog keeps compiling and keeps working alongside the login, logout and update tasks.

Right now LoginDialogShowListener imports app.ui.AuthUi, stores it in the final field ui, and takes it as the fifth constructor argument, next to the dialog, the two text fields, the activity and the progress bar. The sibling classes that handle login, logout, email login and update download are being switched to app.dialogs.DialogManager. So whatever builds this listener will probably hand it a DialogManager, and the old parameter type would stop the build. The smallest fix is to change the import, the field type and the constructor parameter, and leave the field name ui unchanged. That way every use of ui inside the listener's body keeps its current name.

I could add an adapter that wraps DialogManager as an AuthUi. That would keep two parallel abstractions alive, though, and the other tasks are dropping AuthUi outright. What I still need to check is that each method the listener calls on ui exists on DialogManager with a compatible signature. I also need to find the code that constructs this listener and confirm it now passes a DialogManager. A build of the module is the main test, and logging in through the dialog should still show errors and progress as it does now.